When the database refuses a write, such as an amount too large for its column during import, HibernateUtil's add, update and remove roll back and log the error, then return normally. The caller believes the write succeeded and keeps importing. The failure must reach the caller so the import stops and reports the offending record.

Today each of add, update and remove in HibernateUtil wraps save/merge/delete plus flush in a try. It catches only HibernateException, ends the transaction with false, prints the stack trace and logs. The exception is then swallowed. There are two gaps. Errors that are not HibernateException, probably driver or conversion RuntimeExceptions surfacing at flush, skip the rollback entirely. Hibernate errors are hidden from the caller. So an import that hits a refused record carries on as if nothing happened.

I plan to widen the catch to RuntimeException, so the transaction is always ended with false, and to rethrow the same exception after logging. Rethrowing unchanged keeps the signatures free of checked exceptions. Callers of these methods may now see exceptions they never got before, and they still need a look. The import path should turn the exception into a line-numbered message. A test should feed a value too large for the amount columns. It should check that the report starts with the line marker and that no YearReport row was stored.